Every validation method in Validator names its input emailStr. That holds for validatePassword, validatePhone, validateUserName and validateGroupPassword, even though none of them checks an email. Anyone reading or calling these methods is misled about what each one expects. The parameters should be named after what they actually take: a password, a phone number or a user name. This is a readability cleanup only. Every method must accept the same inputs and return the same results as it does now.

Each of these static methods takes a String called emailStr, builds a Matcher from its own Pattern, and returns matches(). validateUserName also returns true early when the argument equals the empty string. The name probably came from copying an email validator and was never changed. It tells the reader the wrong thing. In validatePhone, for example, the input is checked against digits only, and the comment says the empty string passes. A name like emailStr hides that. I'll rename the parameter to password in validatePassword and validateGroupPassword, phone in validatePhone, and userName in validateUserName. The same cleanup is happening elsewhere: generic names such as str, l, j and format are giving way to names like parkingFee, millisUntilFinished and connectorId. So I'm matching that pattern instead of adding Javadoc to explain a misleading name.

I'm deliberately leaving the regexes and constant names alone, including the misspelled VALID_PASSWOLD_REGEX_ALPHA_NUM, VALID_GROUP_PASSWOLD_REGEX_ALPHA_NUM, and the unusual character class in the group password pattern. Renaming public constants could break callers I haven't checked. Changing a pattern would change behaviour, and that belongs in its own change. In Java, parameter names are not part of the call signature, so callers need no edits. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no edits either.

Because behaviour must not move, a test should pin each method's current results. validatePassword should accept a string of at least eight characters that has a letter, a digit and one of the listed symbols, and reject one missing any of these. validatePhone should accept "" and digit strings, and reject letters. validateUserName should accept "" and Hangul, and reject Latin letters. validateGroupPassword should accept alphanumerics and reject symbols.